The list adapters refer to their own view holder class through the enclosing class name and write out the span flag constant with its full package path every time they build a bolded label. In the parking list adapter this verbose spelling turns up at each holder declaration, creation and cast, and in every setSpan call for city, first name, distance and minimum duration. It makes the binding code noisy and inconsistent with the rest of the imports. The wanted outcome is shorter, uniform spelling across the adapters, with the rows looking and behaving exactly as they do today.

Right now getView in ParkingListAdapter declares its holder as ParkingListAdapter.ViewHolder, creates it with new ParkingListAdapter.ViewHolder() when convertView is null, and casts the tag back to ParkingListAdapter.ViewHolder when a row is recycled. Further down, four separate blocks build a SpannableStringBuilder, apply a Raleway-Heavy typeface span over part of the text, and pass android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE spelled out in full. The file already imports SpannableStringBuilder and TextUtils from android.text, so spelling Spanned out in full is the odd one out.

Nothing is broken. The cost is readability. Inside the adapter the nested ViewHolder is already in scope under its simple name, so the outer-class prefix adds nothing. The package-qualified Spanned is most likely just how those lines were first written. PendingBookingAdapter has the same pattern, so I'm fixing both together and keeping them alike.

I'm going with the plainest fix: add an import for android.text.Spanned and write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the four call sites, then drop the ParkingListAdapter. prefix from the holder type in the declaration, the constructor and the cast. Pulling the repeated "load typeface, set span, swallow exception" blocks into a helper would cut more text, and the code clearly invites it. That would change structure, though, and this pass is meant to leave behaviour alone. The empty catch blocks and the rest of the binding logic stay untouched.

The edge case to check is name resolution. No other type named ViewHolder or Spanned should be imported into this file, or the simple name could point somewhere else or fail to compile. Since the current code already names the nested class explicitly, the simple name should resolve to the same nested class. I still need to confirm that no wildcard or single-type import brings in a competing ViewHolder, such as one from a RecyclerView package. The inflate call, the setTag/getTag round trip and the animation counter logic keep their current form. The other adapters not covered here probably share the pattern and should get the same treatment for consistency, but that needs a look rather than an assumption.

This is a pure source-level rename, so the compiled output should be the same, and no new behaviour needs a test. The useful check is that the project still compiles. An adapter test that binds a row twice would confirm the recycled-view path still reads the holder from the tag correctly. It should also check that the bold span still covers the city, first name, distance and minimum duration substrings from start to start plus each string's length.